The parameter names of LevelScreen.initialize (scene, canvas, buffer) and its Javadoc describe them as a shared scene, game canvas and back buffer. That is misleading, because the types are a SpriteLoader and two Layers. The names and docs should say what each argument actually is, so callers pass them correctly.

Right now initialize takes a SpriteLoader called scene and two Layer values called canvas and buffer. The Javadoc calls them a shared scene, a game canvas and a back buffer. The method passes them straight to super.initialize in the same order and then calls setLimits(15, 15). Nothing in the body depends on the names, so the problem is purely readability. Someone reading the signature could think the second and third arguments are a drawing surface and a double buffer, when they are a text layer and an overlay text layer.

I'll rename them to loader, layer and overlay and rewrite the matching @param entries as "sprite loader and host", "text layer" and "overlay text layer". I'll keep the super.initialize call in step with the new names, and keep the order unchanged so behavior stays the same. Java callers pass arguments by position, so no call sites need to change. The superclass's own parameter naming probably deserves a look for consistency. No new test is needed beyond compiling and confirming the arguments still reach the superclass in the same order.